Error statuses across the SolroTor plugin, whether logged, thrown as TeamException or shown in error dialogs, carry a bare magic code of -6. Nobody reading the code can tell what that number means, and it is repeated everywhere. These statuses should use the named Team "unable" code so the meaning is clear and stays consistent across the plugin.

In this server manager, three places build a Status with a literal -6 as the code. The first logs a BackingStoreException when flushing preferences fails. The second throws a TeamException when login is given a server name that doesn't exist. The third wraps any exception from SpectrumSCM_AuthManager.login. The Javadoc on login also says "code -6". I want to replace the literal with TeamException.UNABLE so that it names what it means. TeamException is already used for the thrown exceptions here, so it probably needs no new import in this file. Other files such as WorkspaceManager, SolroTor_Server and SolroTor_CR will need the import added.

I'm not defining a plugin-local constant, because the Team API already provides a named code for "unable". Using it keeps us aligned with Eclipse conventions. I still need to check that UNABLE's value matches -6, or that no caller compares against -6 directly. The messages, severities and plugin IDs stay the same. A test should pin down that a missing server in login produces a TeamException whose status code equals TeamException.UNABLE.